The messages discussion screen has fallen out of step with the shared pieces it builds on. The footer view model, the offer dialog, the adapter listeners and the photo-size URI helper have all been reworked, so this fragment no longer wires up against them cleanly. It should compile and behave exactly as before: same image attach, send, view-offer, counter-offer and make-offer flows, same link, photo and "also offered" listing taps, and the same conversation URLs with the original-photo-size parameter. Nothing changes for users. Leaving the screen behind blocks the wider cleanup.

Today the fragment builds a MessagesDiscussionFragmentFooterViewModel with callbacks named after buttons: onCameraButtonClicked, onSendButtonClicked, onViewOfferButtonClicked, onSendCounterOfferButtonClicked, onMakeOfferClicked, onMessageSent and onMessageError. It passes listingRepo to the screen view model and opens MakeOfferDialogFragment with a sellerUuid argument, even for the seller's counter-offer, where the uuid is really the buyer's. The adapter gets plain lambdas for link clicks, image clicks and the oddly spelled onListingalsoOfferedClickListener. The screen key companion calls UriExtension.appendOriginalPhotoSizeQueryParam as a static helper.

Those collaborators have been reshaped, so the names here are stale. The footer callbacks now describe intent, for example onAttachImageButtonClick, onPushSellerOffer, onMakeBuyerOffer and onSendMessageSuccess/Failure. The dialog's parameter is recipientUuid, which reads correctly for both the buyer and seller paths. The view model takes listingRepository. I rename the named arguments and keep every callback body as it is. Camera still starts image capture, success still refreshes and clears uploaded images, and failure still shows the network error dialog. The seller path still passes UserType.SELLER and the other party's uuid. The buyer path still passes null.

The adapter is one place where the shape changes and not only the name. The link listener is now DiscussionListItemViewModel.OnMessageLinkClickListener, and the photo listener is MessagesDiscussionFragmentAdapter.OnMessagePhotoClickListener. I write both as object expressions. That is probably because these are ordinary interfaces rather than fun interfaces, so a Kotlin lambda would not convert. A neater option would be to make them fun interfaces, but that lives in other files, and the object form works whatever they are. The photo handler keeps its logic: it maps each PhotoInfo to originalPhotoURL and opens FullScreenGalleryDialogFragment at the tapped index with an empty title. The listing callback now seems to receive a listing object rather than an id, so I navigate with it.id. I should confirm that type exposes the same id ListingDetailsFragment.ScreenKey expected before.

For the URIs, appendOriginalPhotoSizeQueryParam is now an extension on Uri. Both createWithConversation and createWithConversationId call it on the parsed self URL or on ApiUrlUtil.getConversationUriForConversationId(id), and the isDeepLink flag still passes through. The resulting strings should be the same as before, provided the extension keeps the old helper's behaviour; that needs a look. The companion now implements ScreenKeyFactory<ScreenKey?>. Probably the factory contract lets creation from a deep link or bundle fail and return null. I need to check that the companion's factory override matches the nullable type and that callers of the factory cope with null.

Other call sites of the renamed footer parameters, the dialog's create, and the old UriExtension helper probably exist elsewhere and need the same updates. I'll search for them rather than assume this fragment is the only one. The FavoriteShopsViewModel change, which only gives explicit Job return types to unFavoriteShop and undoDeleteFavorite, is part of the same tidy-up and does not affect this screen.

Tests should pin down behaviour that a rename could quietly break. createWithConversation and createWithConversationId should produce URLs that carry the original-photo-size parameter, and the id variant should keep isDeepLink. A tap on a message photo should open the gallery at the tapped index with the original URLs. The counter-offer path should build the dialog with the other party's uuid and the seller user type. The make-offer path should pass no recipient.